When editing a factory's details and changing more than one field at once, for example the name and the phone, only the first changed field in the order name, address, bank, phone, bank account is saved, and the other edits are silently lost. Every changed field should be sent in the update so that multi-field edits persist. Serial number handling and the all-fields fallback when nothing changed should stay as they are.

In `updatefactory`, the map `parame` starts with `factory_id` and then runs through an else-if chain that compares each stored value on `factoryInfo` with the matching text field. Because the chain is exclusive, only the first mismatch in the order name, address, bank, phone, bank_account gets added. The final else branch, which fills in name, phone, address and probably the rest, fires only when none of the five differ. The existing comment states this drop behaviour outright. Users who edit several fields therefore lose every change after the first.

I'll split the chain into independent `if` checks so that each changed field is added. The "nothing changed" fallback can no longer hang off an else. Since `parame` holds only `factory_id` until a field is added, the condition `parame.size() == 1` tells me exactly that no field changed, so that condition can guard the old fallback body. I'll update the comment to match. Serial number is still never sent. The getters could return null and make `equals` throw, but that risk is the same as today. Tests should cover two and three changed fields all arriving in the map, a single change, and the no-change case that still sends the full set.